When uploading a photo to a flower wall slot, the local image is shown in the slot and the response is saved through the activity even if the upload fails. A failed upload should leave the slot and the saved state untouched. Only a successful response should update the slot's image and record the photo.

Today the response callback always does two things once it has worked out pageId and photoId. It loads pics.get(0) from local storage into imageView with Picasso, and it calls saveFlowerWallPhoto on the PagingActivity with the jsonResponse and requestJson. It does this whether or not the send succeeded. So after a failed upload the user sees the new image as if it were stored, and the activity stores a failed response as if it were valid.

The callback already gets an isSuccess flag, so I wrap both the Picasso load and the save call in a check on it. The pageId and photoId work can stay outside the check, since it has no side effects. I also update the doc comment so it says a successful response is what triggers the load.

A test should check that on failure the image is not set and the save method is not called, and that on success both happen as before.